Each test in the shared test base begins by forcing fresh values into private static fields of PrefsUtil and RxBus through sun.misc.Unsafe. This exists only because PrefsUtil fixes its context and SharedPreferences once, from whichever application object first touches it. That hack is fragile and hides a real app-side problem. PrefsUtil should follow the current application on its own, so test setup no longer needs to patch those fields.

Right now newProcess in AppRun grabs theUnsafe reflectively and uses a local renew helper to overwrite PrefsUtil's context and preferences with the current app and its default SharedPreferences. It also calls RxBus.removeAllSticky, then swaps RxBus's mBus for a new serialized PublishSubject and resets ARouter's hasInit flags. The PrefsUtil part is needed because PrefsUtil is an object whose context and preferences are initialised eagerly from ChainApp.eosAccount. After the first test, it would keep pointing at a stale application.

Rather than keep patching finals from outside, I'll make both PrefsUtil properties computed getters. context reads ChainApp.eosAccount on each access, and preferences asks PreferenceManager for the default SharedPreferences of that context every time. Since the context caches SharedPreferences per file, that should cost little. With that change the PrefsUtil renews are pointless, and I can drop the Unsafe helper, its two PrefsUtil calls and the PrefsUtil import. I'm also dropping the mBus swap so the Unsafe machinery can go entirely, keeping only removeAllSticky. I still need to check that RxBus subscribers from an earlier test can't receive events in a later one. A test should pin down that a preference written in one test is read from the current app's storage in the next.